The input-handling code in the game canvas reads as if it were about map tiles, not buttons. The table that maps keys to logical buttons, and the helpers that update, query and clear their states, all use tile words like "solid tile", "tile groups" and "hasGuardian"/"hasArmy". The comment on the table also says the second column is an x offset. It is really a "repeats while held" flag. This misleads anyone reading movement or menu code. Please rename the table and helpers in button terms and fix the comment, and update the tests that call them. Behaviour must not change.

Right now a static byte table, `tileGroups`, drives input. Each row holds a logical button id (15 up, 20 down, 25 left, 30 right, 36–39 diagonals, 35, 40, 50 and so on). Next comes a value that is 15 or 0. The rest are key indices. `updateTileStates` walks each row and checks `cellKind` for every key index listed. If any key is at 20, it writes 5 into `buffer` for that button. Failing that, if any key is at 30, it writes 10. Otherwise it writes 0. `isSolidTile(id)` returns true when the state is 5. It also returns true when the state is 10 and the row's second column is 15. `getTileState` returns the raw byte, `clearTileStates` zeroes the buffer, and a later loop demotes 5 to 10 so a fresh press turns into a hold.

So these are buttons with a just-pressed state and a held state, plus a per-button flag for whether holding auto-repeats. Nothing here is about tiles. The names point the wrong way. Take `handleInput` calling `isSolidTile(15)` to decide whether to move up. It reads like a collision check, right next to real blocking logic (`blockedLeft`, `blockedUp`). The locals `hasGuardian` and `hasArmy` are worse still. The table comment claims column two is an x offset, but `isSolidTile` plainly compares it to 15 as a repeat switch. That is the real cause of confusion. The code is correct, but its vocabulary is wrong.

I'll do a straight rename. `tileGroups` becomes `buttons`, `updateTileStates` becomes `updateButtons`, `indexOfTile` becomes `indexOfButton`, `isSolidTile` becomes `isButtonDown`, `getTileState` becomes `getButtonState`, and `clearTileStates` becomes `clearButtons`. The locals become `pressed`, `held` and `down`. The comment will say column two is 15 when holding the button repeats it. I'm keeping the magic values 5, 10, 20 and 30 as they are. Adding named constants or an enum is tempting, and the code almost asks for it. But it would widen the change past a rename and touch `cellKind` producers elsewhere, so it waits. I'll drop the redundant `(int)` casts in the index lookup, since byte-to-int widening is implicit and it changes nothing.

Edge cases stay exactly as they are. `getButtonState` with an unknown id still indexes `buffer` with -1, just as before. `isButtonDown` still guards with `v >= 0`. Several rows share key indices: 15, 55 and 100 all list keys 0 and 7. The lookup still scans from the end, so the last matching row wins for duplicate ids. Each button keeps its own repeat flag, so holding a key can be "down" for 15 but not for 55. I must not reorder the table, because `resourceCount` and the `buffer` size come from its length and indices are positional.

Every caller has to follow. In this file that means the movement block in the run loop (`getButtonState` for the eight directions), `keyPressed` (clear), the whole of `handleInput` (menu, movement, diagonals, the case 14 slot screen, the case 16 dialog), the trailing update call, and the loop that demotes 5 to 10. The test files `StartTest` and `WorldTest` call these statics directly, so they need the new names too. Anything else in the project that calls them still needs a look, since Java will simply refuse to compile stale references.

The existing key-press test already pins the behaviour I care about, so I'll keep its assertions and only change the names. After `keyPressed(-1)` and one update, button 15 reads 5. After a second update it reads 10, and `isButtonDown(15)` is true because it repeats. `isButtonDown(55)` is false, because 55 is bound to the same keys but does not repeat. After release and two updates, 15 reads 0. Pressing key 56 sets 20 to 5 and leaves 15 at 0. If that test passes unchanged apart from names, the rename hasn't altered semantics.